The mapper classes in app.mappers, SubscriptionMapper among them, are hard to read and maintain. They implement interfaces with unclear names, call null-check and collection helpers whose purpose can't be seen from their names, and depend on old action and chat types plus stray fragment statics. The request is to move them onto the standard RxJava, Kotlin and ExoPlayer listener types and the current reducer and message-item types. Each kind should keep its documented mapping. This matters because every reducer and chat change currently means decoding these classes first.

SubscriptionMapper packs several behaviours into one class, and `kind` selects among them. `apply` maps inputs: a user list to its first user's subscriptions, an Integer to a counter action, a Long narrowed to an int, a pair to a rounded slider value, and some actions passed through. `test` filters chat item clicks, and `a` calls `onChanged` on a listener. Every call target has an unclear name: the interfaces `v5.f_2.a_2`, `fi.f_2` and `fi.g_2`, the null check `b5.c_2.f`, the empty list `j_2.e`, the pair `dj.d_2` with its field `e`, and the rounding helper `y0.a_2.e`. The mapper also reads `ChatFragment.isActive` and `RadarFragment.requestCode` into locals that nothing uses.

These helpers have clear library equivalents, so I will use them directly. The interfaces become `ListenerSet.Event`, RxJava's `Function` and `Predicate`, and `a` becomes `invoke`. The null checks become `Intrinsics.checkNotNullParameter`, the empty fallback becomes `EmptyList.INSTANCE`, and the pair becomes `kotlin.Pair` read through `getFirst()`. The slider rounding goes to `ProgressKt.roundProgress`. I could wrap the old helpers in readable aliases instead, but that adds a layer and leaves them in place. The sibling mappers (DashboardMapper, IndexedMapper, TagCategoryCounter) already change the same way, so one vocabulary across the package is the consistent choice.

On the domain side, the reducer model replaces the old action classes. Kind 4 now emits a `ClearFlagReducer`. Kind 7 and the default branch both cast to `StateReducer` in place of `PageAction` and `UserAction`, so they become the same pass-through. That still covers kinds 0, 3 and 11, which have no case of their own. `SetTagsAction` and `ItemClickEvent` move to their `app.tags.update` and `app.events` packages. The click predicate now casts to `BaseMessageItem` and passes on `hasFileUrls()` rather than `ChatEntry.isValid()`. That is a change in meaning, not just a rename: a click passes only when the message carries a file. I will update the comment to say so and check that callers of this predicate expect it. I will drop the unused fragment statics. Reading them may have forced those fragment classes to initialize, so I should probably confirm nothing depended on that ordering.

Several behaviours must stay exactly as they are. Kind 2 still reads only the first element, which must be a `UserModel`. An empty list and a user with null subscriptions both give an empty list. Kind 6 still keeps the low 32 bits, so 4294967297 becomes 1 and 2147483648 becomes -2147483648. Kind 9 reads only the first component, which must be a `Number`. Kind 4 still ignores the integer's value. The shared constants keep their kinds, and no constant uses kind 1.

Other work follows from this. Call sites that pass these mappers to `ListenerSet` or RxJava operators need to compile against the new interface types. Anything that consumed `CounterUpdatedAction` downstream must now accept `ClearFlagReducer`. IndexedMapper's kind 3 already casts to it. Code that built `UserAction` or `PageAction` and pushed them through here has to produce `StateReducer` instances. The `ViewCallbacks.onChanged` dispatch is unchanged apart from the method name.

Tests should cover the following:
- Kind 2 returns the subscriptions for a populated user and an empty list for both an empty input and a user without subscriptions.
- Kind 4 returns a `ClearFlagReducer` for any integer.
- Kind 6 returns the narrowing results listed above.
- Kind 9 rounds `pair.getFirst()` and ignores the second value.
- Kinds 7, 10 and the default return the same instance they receive.
- `test` is true only for a `BaseMessageItem` whose `hasFileUrls()` is true.
- `invoke` calls `onChanged` exactly once.
- A null input is rejected by the not-null check.